The schools preview screen can crash when a school row has an empty quantity, or when the dispatch quantity field is left blank before saving. Empty values should be tolerated instead: blank school quantities should not count toward the total checked against stock, and a blank dispatch quantity should simply skip the save. There is also a stray request queue being created on every preview request that should not be there.

In the stock check loop, for each stock row I walk the school rows, stopping at the first one that pushes the total over, and for each whose column 1 matches the stock's material id I add Double.parseDouble of column 0 to a running total. If a school's quantity cell is an empty string, parseDouble throws and the activity goes down. The simplest fix is to add a non-empty check on column 0 to the same condition, so empty rows contribute nothing, which is the natural meaning of "no quantity entered". I am not trying to guard against non-numeric text here; that would need a try/catch and I would rather see whether it actually occurs. Whether AppUtils.intValue copes with an empty disQuantity still needs a look; it probably doesn't, so before calling it I check AppUtils.textLength(disQuantity) > 0 and let the && short-circuit, keeping the existing > 0 semantics for non-blank input.

Separately, the preview request path calls Volley.newRequestQueue(this) and throws the result away, even though the request is then added through RequestSingleton. That creates a fresh queue with its own threads each time for nothing, so I drop it. Tests should pin down that an empty school quantity is skipped in the total without throwing, that a blank dispatch quantity leads to no save attempt and no crash, and that the preview request is still sent through the singleton queue.